The private helper in WaivChatRoom that returns either the current count or the total data count takes a parameter called `memberColumns`. The name says nothing about what it selects, which confuses readers. Rename it so the selector's purpose is clear, with no change in behavior.

`getProperties` in `WaivChatRoom` computes `totalDataCount` and `currentCount`, then returns `currentCount` when its argument equals 1 and the total otherwise. The comment above the method and the comment beside the branch both describe it that way. The argument is named `memberColumns`, which suggests a column count or a member list rather than a choice between two counters. That mismatch is the whole problem. I'm renaming it to `property`, which fits the method name and what the value actually does. An enum or two separate methods would be more explicit, but both would change the signature and every caller, and I only want a readability fix.

Inside the method, only the header comment, the parameter and the equality check need updating. The comparison stays `== 1`, so any other value still selects the total, including 0, negative numbers and 2. Because the method is private, no outside caller has to change. Existing tests should pass as they are. If one is worth adding, it should confirm that 1 returns the current count and any other value returns the total.